The no-thread-elements sentinel in this dispatch code is its own marker object, separate from the one kotlinx.coroutines uses. Callers now check the thread-context value against the library's sentinel by identity, so our sentinel must be that very same kind of object. Otherwise the "nothing installed" case is misread.

Right now NO_THREAD_ELEMENTS is a NamedMarker built with a name and the number 6, and it is compared by identity. The resume path in other code is moving to kotlinx.coroutines' own updateThreadContext and restoreThreadContext, and it now checks `oldValue !== NO_THREAD_ELEMENTS` using the library's internal constant. Any code that still hands out or checks our NamedMarker uses a different kind of object than the library's Symbol. That mismatch probably makes the "nothing installed" check go wrong. I'll make our sentinel a kotlinx.coroutines.internal.Symbol and drop the marker import. I could have kept the custom marker, but then the two sentinel types could never line up.

Symbol is internal to the library. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE, because an internal val now exposes the library's type. This is the same approach the other coroutine file takes. Even as a Symbol, our constant is still a separate instance from the library's. Anything that returns ours but is checked against the library's, or the other way round, still needs a look. A test should resume in a context with no thread elements and check that restore is skipped safely.